Several names in the synthesizer code mislead the reader. The constructor's session-parameter argument is named `m_iImp`, and its thread argument is named `handler` even though it is a `HandlerThread`. The progress counter inside the synthesis loop is a local variable, yet it carries a field-style `m` prefix (`mTtsPosition`). Sibling classes have the same kind of problem, such as misleading listener parameter names and a `copyFilesFassets` helper. I want names that say what each value is, with behaviour left exactly as it is, so the progress and batching logic can be read without guessing.

The `MscSynthesizer` constructor takes a `HashParam` called `m_iImp`. It passes that value to `setParams` and, when it is non-null, logs it under a "getResult:result=" label. It also takes a `HandlerThread` named `handler` and forwards it to the `BaseRecognizer` super constructor. Neither name describes its value. `m_iImp` looks like a member field when it is actually an argument, and `handler` suggests a `Handler` when the type is a thread. I'll rename them to `sessionParams` and `thread`. I'm keeping the log text unchanged even though "getResult" is an odd label there, because this is a naming pass and nothing else should move.

In the synthesis loop, `mTtsPosition` is a local `int` that starts at 0 per session and goes up by 5 for each non-empty chunk. It feeds `lastPosition`, and it sets the batch-mode test that calls `flushChunks()` when `bufferTime` is negative, `lastPosition` is non-zero, the position has changed and `audioChunks` is not empty. The `m` prefix makes it read as state that outlives the session, and that is exactly the confusion the nearby comment about sessions starting afresh is trying to rule out. Calling it `ttsPosition` makes it plainly local. I'm not changing the increment, the comparison or when `flushChunks` is called.

The same cleanup belongs in the neighbouring files. In `LocalTranslate` the init and uninit listener parameters are both called `iLocalTransitListener`, and the recursive helper `copyFilesFassets` has its name repeated in its error log. That helper is private, so only its calls inside `LocalTranslate` (the initial call and the recursive call) and the log string need updating. `LocaleMessages` uses `m`-prefixed locals for its message tables. The helper classes around `IvwAudioHelper` take a constructor argument named `self`, which should become `helper` and be assigned through `this.helper`. Since `copyFilesFassets` is private and the rest are parameters or locals, no callers outside these files should break. I should still search the project for any reflective or string-based references to be sure.

No behaviour changes, so a test should mainly confirm that nothing moved. For the synthesizer that means the tracked position still rises in steps of 5 per chunk. In batch mode, chunks still flush when the position changes, with the last batch sent after the loop. For the translation helper, the copy still recurses into directories and keeps copying sibling entries after one entry fails.